The state-machine API has been given clearer method names, and listeners now get their owner passed in as a typed parameter. This activity still uses the old request-id and enqueue names and still takes a plain `Object` in its response callback. It needs to be brought in line so it keeps working with the renamed API.

Right now the activity gets a request id from `getNewRequestId()` and queues the `GetPublicKeyList` operation with `enqueue(...)`. Those state-machine names have changed to `nextRequestId()` and `enqueueOperation(...)`, so I update both calls. The arguments, the `internal_callback` messenger in `reqInfo`, and `pendingRequestId` still only keeping the latest id all stay as they are. Other screens are being moved from `cancelRequest2` to `cancelRequest` at the same point. If this activity cancels anywhere else, that probably needs the same rename, and I should check.

The listener's `onResponse` now takes `CWGetXPubKeyActivity` where it used to take `Object`. This probably follows a generic listener base that is parameterized by owner type, as in the setup, about, and reboot-authentication screens. The cast inside becomes redundant but is harmless, so I leave it and keep the edit minimal. A test should check that a response from the state machine still reaches this `onResponse` with the activity, and that the request id stored in `pendingRequestId` is the one passed to the operation.